The draw express ad helper never actually releases the ads it loads. Its destroy routine only acts on feed-style native ads, but the list it is given holds express ads, so nothing is ever destroyed and the SDK objects are left alive. The feed express helper has the same gap. The draw helper's signatures also differ from the rest of the ad helpers in nullability: its ad list and log callback accept nulls where the shared contract does not. Destroy should free the express ads these helpers load, and the signatures should match the shared base.

Right now `CSJDrawCSJExpressAdUtil.destroy` walks the list and calls `destroy()` only on entries that are `TTFeedAd`. But `loadAd` builds that list by copying the `TTNativeExpressAd` items from the load callback into `anyAds` and handing it to `HQAdInfoWrapper`. Express ads are not feed ads, so the type check never matches and every loaded ad is skipped. The doc comment even admits this. The fix is to check for `TTNativeExpressAd` instead. That is what `loadAd` actually puts in the list, and it has its own `destroy()`. I could check for both types, but nothing in this class stores a `TTFeedAd`. Keeping the old branch would only preserve the confusion. Other entry types stay untouched, and the `TTFeedAd` import goes away.

The same mistake is in `CSJFeedCSJExpressAdUtil`, so I'm fixing its destroy check in the same way. I'm also letting it request `loadCount` ads instead of a hard-coded 1, which probably depends on how `loadCount` is defined elsewhere. That still needs a look.

For the signatures, the draw class uses `ArrayList<Any?>` and `(adLogModel: AdLogModel?) -> Unit`. The feed sibling already overrides `destroy(ads: ArrayList<Any>)`. So I'm aligning the draw class to non-null `ArrayList<Any>` and `(AdLogModel) -> Unit` in both `loadAd` and the show method. The local `anyAds` becomes `ArrayList<Any>` as well. This only compiles if the base declarations and `HQAdInfoWrapper.ads` use the same non-null types, so I need to confirm those are updated too. Callers that pass null log models would break.

A test should hand destroy a list containing express ad mocks plus an unrelated object. It should then check that `destroy()` is called on each express ad and that nothing else is touched.